When a user signs up at a table, or cancels, the request is queued and the app then has to learn the transaction's final status code. Today that wait does not work reliably. It can check too early and miss an update pushed over the hub, and the listening is wired through helpers whose behaviour is hard to follow.

The app should check the status only once the subscription to the hub topic is open, and again after each pushed update, until the server returns a code. If there is no transaction id, the result is no code.

Right now `signUpStatusCoroutine` builds its update stream and its readiness signal through `StatusUpdates.create(UpdateMode.DEFAULT)` and `ReadySignal.create()`. It starts listening with `request.postMessage(repository, ready, updates)`. It polls with a `DataHolder`, parses through `StringUtils`, and hands everything to `fetchTransactionStatusCode` with `repository::transactionStatus`. On the listening side, `TransactionStatusViewModel.postMessage` passes an unclear `StaticPageLoader` object as the SSE block. From these lines I cannot tell when readiness is signalled or what is forwarded. The ordering is the real issue. If the first status check runs before the hub subscription is open, an update pushed in that gap is lost, and the wait for the next update can hang.

I want these pieces to be plain kotlinx types. A `CompletableDeferred<Unit>` marks the subscription as open. The SSE block completes it as soon as it runs and then sends each event's non-null data into a `Channel<String>`. The channel is conflated, so `send` never suspends the collector. The waiter only needs to know that something new arrived, so keeping just the latest value is enough. I considered timed polling instead, but it either wastes requests or adds delay. Waking on pushed updates avoids both.

The waiting logic becomes a small suspend function next to its caller. A null transaction id returns null straight away, without awaiting readiness. Otherwise it awaits `ready`, calls `fetchStatus`, and returns the first non-null code. A null result means the status is not final yet, so it calls `updates.receive()` and tries again. The listening job is still cancelled in `finally`. The caller still clears notifications when the code is null or `HTTP_OK`. The other pieces have to match: `postMessage` now takes the deferred and a `SendChannel<String>`, and the repository reference becomes `fetchTransactionStatusCode`. `pollStatus` now takes a `DeferredTask` cast to `() -> okhttp3.Call`, and `parseTransactionId` now comes from `DefaultSpec`. The caller of that cast still needs a look.

Tests should use a fake `fetchStatus`. A null id should give null, with no fetch and no wait. No fetch should happen before `ready` completes. The first non-null code should be returned without reading the channel. After a null result, the function should suspend until an update is sent and then fetch again. Several quick updates should cost only one extra fetch.